The song grid view holder does not build against the rest of the view-holder code. It injects the old project image loader, where the other holders now take a Picasso instance. It also overrides a binding method name the base holder no longer uses. It should inject and bind like its siblings.

SongsViewHolder2 currently declares its injected field as the project's ImageLoader and overrides bindItem, calling super.bindItem. The sibling holders (PlaylistViewHolder, CommonSongViewHolder, GenresViewHolder and others) are moving to a com.squareup.picasso.Picasso field and override bind(...). That points to BaseViewHolder exposing bind rather than bindItem. If this holder is left alone, the override no longer matches and the field type probably no longer matches what AppComponent2 provides. I keep the field name imageLoader so the code that uses it inside this class reads the same, and ImageLoader2 stays as the helper.

I am not renaming the base method back or adding a shim. The other holders already call bind, so following them is the smaller step. The null check on item and the reads of items at positions 0 and 1 stay unchanged. A list with fewer than two songs would still fail there, and that needs a separate look. I should check that AppComponent2 really provides Picasso and has an inject for this class. A test should bind a two-song ListItem and confirm that both tiles get their titles and a Picasso load request.